Three problems in the game activities. ZNM2.openView ignores the URL it is given and always loads one fixed address, so callers cannot choose the page. After the web overlay is closed, pressing Back can still drive navigation on the closed view. ZNM.StopRecord drops the recorder without stopping it, so the recording thread keeps running. Each should behave as its caller expects.

Today the web view setup in ZNM2 loads a hard-coded embed address whatever was passed to openView. I'll load webViewUrl instead, which is probably the field openView stores its argument in; that needs a check. The close path removes m_webView from m_webLayout and calls destroy(), but leaves the field set. The Back key handling probably tests m_webView and its canGoBack(), so a stale, destroyed view can still get goBack(). Setting m_webView to null after destroy() is simpler than adding a separate "closed" flag, because the null reference already states that there is no overlay. In ZNM.StopRecord, record is set to null without being stopped. I'll call record.pause() first, which is what the test did by hand before. If StopRecord can run with no recorder, record would be null; that case still needs a look.

The test should pass a real URL to openView and check that it is the one loaded. It should mark the shadow web view as able to go back, close it, press Back, and assert that goBack was called zero times. For recording, it should drop the manual pause(), join, and assert the thread is no longer alive.